Every list adapter that can be switched off implements the same disable contract through a pair of methods, isDisabled() and setDisabled(Boolean). Each one also keeps its own private backing field, so the flag exists three times per adapter and reads like Java rather than Kotlin. Callers and the adapters themselves should read and set the disabled state as a normal Kotlin property. The behaviour must stay the same: clicks are ignored while disabled, controls are greyed out, and alpha is reapplied on rebind.

Today DashboardItemsAdapter holds a private isDisabled field and also overrides isDisabled() and setDisabled() from DisableAdapter. Inside the class the call isDisabled() and the field isDisabled share one name, which is confusing. enableAdapter and disableAdapter go through setDisabled and then call notifyDataSetChanged. The bind code reads isDisabled() in four places: in the click guard that fires on a debounced click, for the actionButton enabled state and the lookupCard clickable state, and for the 0.4f or 1.0f alpha. The duplication comes from the interface, which declares a getter/setter pair and not a property.

I'm changing the interface contract to a var isDisabled property. For this adapter, the private field can become the override directly, `override var isDisabled = false`, and the accessor overrides go away. Every read site becomes a property access, and enable/disable assign the property. The adapters that keep a separately named backing field, such as `disabled` in the document image and incomplete-check adapters, can instead override the property with a custom get and set that delegates to it. I'm keeping notifyDataSetChanged in enable/disable, because setting the property alone does not rebind rows. The comments that note this move onto the property.

Every implementer of DisableAdapter has to change in the same step, or the build breaks. That means CompletedChecks, SubmittedCheck, IncompleteChecks and DocumentImage, plus any callers elsewhere that use setDisabled() and probably still need a look. A test should check that disableAdapter makes the rows bind at 0.4f alpha with the button not enabled, that a click on a bound row is ignored while the adapter is disabled, and that enableAdapter restores 1.0f alpha.